Registering a plugin connector's OAuth config loads the XSD schema from the classpath every time and never closes the resource stream. Each registration therefore leaks an open stream, and across many plugins or repeated registrations these handles pile up. The schema stream should be released once the schema is built. Any I/O failure while doing so should be logged like the other registration errors and make registration return false rather than escape as an exception.

In OAuthConfigRegistry's registration path, the code gets "xsd/oauthConfig.xsd" with classLoader.getResourceAsStream, wraps it in a StreamSource and passes it to SchemaFactory.newSchema. Nothing closes that InputStream afterwards. newSchema probably does not close a stream it was handed, so each registration leaves one open. The same kind of stream leak is being fixed in other files in this pass, using try-with-resources. I want the same pattern here. I declare oAuthConfigSchema before the try block and assign it inside, because the schema is still used after the stream is gone. Caching the schema once would also reduce the cost, but that changes behaviour and thread-safety, so I am keeping the load-per-registration behaviour and only closing the stream.

Closing brings in an IOException from close(). I add it to the existing multi-catch, so it is logged with the same message as the parse and JAXB errors, and the method goes on to return false as it does for those. A missing resource still gives a null stream. Try-with-resources skips closing a null resource, so that case still fails in newSchema with a SAXException as before, and the comment should say so. A test should check that registering a valid config still returns true and closes the stream. It should also check that a missing or broken XSD makes registration return false and does not throw.